When a dialog's timed-button config is applied again, for example to update a dialog that is already showing, the countdown does not restart, and the earlier timer may keep running against the old config. Reapplying the config should replace any running countdown and start the new one at once when the view is on screen.

Right now applyConfig builds a fresh TimedButtonTimer whenever a config is present, but it never cancels the one already held in timedButtonTimer. It also relies on the attach path to call start. The comment describes the timer as starting "on attach", so I infer the start happens in an attach callback. That works for the first config. If the view is already attached, though, the new timer is created but never started, and the old timer keeps ticking and may still fire its finish logic for the stale config.

The fix has two parts. First, cancel and clear timedButtonTimer at the top of applyConfig, so a null config also stops any running countdown. Second, after creating the new timer, start it right away when isAttachedToWindow is true. The attach path stays in place for views that are not yet attached, and I reword the comment to match. A test should cover three cases: reapplying a config while attached restarts the countdown, the old timer's completion never fires, and passing null stops the timer.